The DirectoryChooser class swaps two UIManager labels ("FileChooser.fileNameLabelText" and "FileChooser.acceptAllFileFilterText") to directory-oriented wording and later puts the saved originals back. That restore step is written out by hand in each constructor and again after the dialog is shown. Because the same two-line sequence appears in several places, it is easy for one copy to drift or be missed when the keys or the logic change. I want the restore behaviour defined once and reused everywhere, with no change to what users see.

Each constructor calls saveOriginalSetting, then setLabels, then builds the JFileChooser. It then immediately puts the saved fileNameLabelText and acceptAllFileFilterText back into UIManager, so other file choosers in the application do not inherit the directory labels. The method that calls fc.showDialog repeats the same two UIManager.put calls under the "Reset the labels" comment. The restore exists in at least four copies, while saving is already a single private method, saveOriginalSetting. The set of UIManager keys is effectively defined in several places and has to be kept in sync by hand.

I plan to add a private restoreOriginalSetting method next to saveOriginalSetting. It puts both keys back from the saved fields, and I will call it at each of those points. The symmetric pair reads naturally, and adding or changing a key then means editing one save method and one restore method, not hunting through the constructors. I considered a try/finally wrapper around construction and showDialog, but that would change control flow on exceptions. That behaviour change is separate from this cleanup, so I leave it out.

Behaviour has to stay identical. The order remains save, set, construct the chooser, restore, and after showDialog the restore still runs before the returned value is examined. Restoring still writes whatever was saved, including null if the key was absent originally, exactly as the inline calls did. I should check that every inline copy in the class is replaced so none is left behind. A test can pin this down by recording both UIManager values, constructing a DirectoryChooser through each constructor and showing a dialog, and asserting that the values match the recorded originals afterward.